Page sizes for comment loading and list/grid loading are hard-coded as the literal 20 in several activities: the comment list, the list and grid templates, and advanced search. Changing the page size means hunting down every copy, and copies can drift apart. The comment page size and the general list page size should each be defined once in shared data constants, with the current behaviour kept.

In the comment list activity, loadComponentItem is called with a limit of 20 in three places. One is the first load in the setup, which passes true so the blocking dialog shows. One is the pull-to-refresh handler, which passes adapter.getCount() as the offset to fetch the next page. The last runs after a successful post (code 201) and reloads from offset 0. The list template, grid template and advanced search use 20 in the same way, including the refresh fallback "sizeData > 0 ? sizeData : 20". Nothing ties these numbers together.

I plan to reference named values on the existing Constant class in the data package. That is LIMIT_DEFAULT_COMMENT for comments and LIMIT_DEFAULT for list, grid and search. Constant is probably the right place because the data package already holds shared values, so I add the import in each file. I keep comments separate from the general lists so each page size can be tuned on its own, even though both are 20 today. The new fields must be declared with a value of 20 so behaviour stays the same. The post-comment reload still asks only for a single page from offset 0. Comments that mention "20" may now be stale, but they remain accurate while the value is unchanged. There is no logic to test. The key check is that the first-page, next-page and post-reload requests still send limit 20 and the same offsets.